The login screen's setup code has piled up noise that makes it hard to read and easy to break. View lookups carry casts that the compiler can already infer from the declared field types. The Google sign-in button is looked up a second time into a local that shadows the field, so two names now mean the same view. A `.toString()` is applied to a generated device key for no reason. I want the login activity cleaned up so each view is found once and used through its field, with no redundant casts or conversions. Behaviour must stay exactly the same.

Today `onCreate` in `LoginActivity` assigns `tvNombre`, `tvEmail`, `imageView`, `btLogOut` and `signInButton` with `findViewById(...)` followed by an `as` cast. The toolbar is fetched as `View` and then cast to `Toolbar`. After the Google sign-in options are built, a local `val signInButton` looks up `R.id.sign_in_button` again and casts it to `SignInButton`. That local shadows the field assigned a few lines earlier, and the code even has a comment admitting both names refer to the same view. The size and the click listener are set through the local, so the field is assigned but never used for configuration.

The fix is to lean on type inference. Since `findViewById` is generic, assigning to a typed field lets Kotlin infer the view type, so the casts go away. For the toolbar, which is a fresh local, I pass the type argument `findViewById<Toolbar>` instead. I drop the shadowing local and configure the field directly. Because the fields are nullable and already handled with `!!` (as with `btLogOut`), I use `signInButton!!` for `setSize(SignInButton.SIZE_STANDARD)` and `setOnClickListener`. Converting the field to `lateinit` would be tidier, but it means changing the declarations and other uses I'd need to audit, so I keep the existing nullable style.

In the database listener, the device id falls back to `Utils().generaKey().toString()`. This probably already returns a `String`, since the result feeds `user.device_id` and `setDevice_id`, so the `.toString()` is redundant. I need to confirm the return type of `generaKey` before removing it. If it isn't a `String`, the code would stop compiling or would infer a different type for `deviceId`. The other branch keeps its `.toString()` on `getDevice_id()`, and I leave that untouched.

Other classes have the same leftover casts and throwaway temporaries (`PlaySpeech`, `MainActivity`, `FirebaseDB`, the presenters), and I'm tidying those in the same pass. There's no logic to unit-test here. The checks that matter are that the project compiles with the inferred types, and that on the login screen the sign-in button still shows at standard size and starts sign-in. A first-time login should still store the same device id in both the user record and preferences.